The cart ignores coupons the user already holds. When the chosen goods reach a held coupon's threshold, the total still shows the full price, so the user only finds out about the saving at checkout. The cart should take the best single held coupon that the chosen goods qualify for off the total and say how much was saved. It should show nothing extra while below every threshold. A goods row's discount tag should also open the coupon list, with the coupons the user holds first and the ones still to receive after them.

Today the cart's "合计" line is just the sum of price times count over the chosen rows. Selecting the second row in the first test gives ¥198, one more piece gives ¥297, and so on. Nothing about coupons enters that number. The discount tag on a goods row, `llDiscountTip` with its `tvDiscountText`, already exists, but the cart gives no indication of what the user's own coupons would save. I want the view model to load the user's coupon info, both the held coupons and those still to receive. From that it should work out the deduction for the current chosen subtotal and show it in a "已优惠¥…" line above a lowered total.

The rule I'm going with is the one that matches how a single order uses a coupon: take the one held coupon with the largest deduction whose threshold the subtotal reaches. Coupons do not stack. User 10001 in the fake backend holds 20001 (满50减5) and 20005 (满30减3). At ¥29 neither threshold is met, so the discounted line stays GONE and the total is ¥29. At ¥58 both thresholds are met and the larger one, ¥5, wins, giving ¥53 and "已优惠¥5". I need to read the thresholds exactly: reaching the threshold counts, so the comparison has to be "at least" and not "more than". The deduction has to be recomputed whenever the chosen set or a count changes, not only when the page opens. The coupon info may also arrive after the rows do, so the total has to update when it lands.

The row tag answers a different question: the most any coupon applicable to that goods could take off, including ones not yet received. That is why 凉拖鞋 shows the newcomer coupon, "新人专享券下单立减¥10", even though the held coupons only give ¥5. Tapping the tag should open `CouponListDialog`. Its "couponList" argument should put the held coupons first, in the order the backend returns them, and then the ones to receive. A "receivedIds" list tells the dialog which are already held. I'd rather pass the ids than mark each coupon, because the dialog probably already keys its "received" state on ids. That still needs a look.

Switching coupons on in the cart breaks the existing tests. They open the cart as 10001, and their totals of ¥198, ¥297, ¥306, ¥435 and ¥258 all clear 满50减5, so each would now come out ¥5 lower. Those tests are about selection, counts, limits, checkout and delete, not coupons. So I'll move them to 10002 and leave their numbers as the goods' own. I still need to confirm that the fake backend gives 10002 no held coupons and the same goods and stock the tests rely on. That includes 10205's limit of 2 and 10106 being sold out, since the cart and chosen state are keyed by user.

Beyond the cart fragment and view model, the layout needs the discounted-amount view, the coupon repository or API call needs wiring into the cart, and the fake backend needs coupon data for 10001 and none for 10002.

The new test should pre-choose 11401 for 10001 and wait for `couponInfo` to load so the first assertion isn't racing the fetch. It should then pin the GONE state and ¥29 below the threshold, the visible "已优惠¥5" and ¥53 after one plus, the tag text, and the exact order of coupon ids in the dialog arguments along with the received ids.